Calibration requests to the tablet web service go out as a POST that carries the client's login text as the body, unlike other token-based calls. The calibration call should use the same token-based request path as those calls, so that calibration runs against the service consistently.

Today CalibrationRunnable checks that client.token is set and builds a URL with the token, the runCalibration command and screen.getName2(). It then calls HttpUtil.postText with client.getLogin2() as the body, so it both passes the token in the query and posts login text. That mixes two ways of authenticating. HttpUtil probably already has a helper, fetchTextWithToken, that takes the client and handles token-based requests; other callers likely use it. I'll switch to it and pass the whole client rather than the login string.

The URL and the null-token check stay as they are, and the result still goes through Gson with CalibrationMeasureTypeToken. I still need to check what fetchTextWithToken does when the token has expired, and whether it uses GET or POST, because the endpoint must accept that method. A test should confirm the request goes out with the token and command parameters and no login body, and that a null token still throws "NO TOKEN".